The plotting code across the app leans on extras that are not part of the stock androidplot XYPlot API: removing a series by its string tag, and the xySameScale and log10Scale flags set straight on the graph widget. That ties the app to a modified copy of the library and makes it hard to upgrade or build against the standard one. I want every call site, starting with the room diagram code, to keep the same behaviour (tagged series replaced in place, equal axis scaling for the speaker diagram, log-frequency axes) without needing those non-standard members on XYPlot or XYGraphWidget.

Right now the room drawing code calls plot.removeSeries with a tag string before each redraw: "CROSS" for the position marker, "MIC_V" and "MIC_BS" for the microphone line and bubble, "SPEAKER_V_" plus the channel id for each speaker horn, the label id tags, and "123123123" for the triangle. The pattern is the same each time. It removes the old series, builds a new one, tags it with setTag (the mic bubble gets its tag through the BubbleSeries constructor instead) and adds it, so only one copy of each shape exists. drawPlot and the speaker-diagram branch also set plot.getGraph().xySameScale, and other screens set getGraph().log10Scale. None of these are members of the standard XYPlot or XYGraphWidget, so this code only compiles against a customised library.

The need is to move that behaviour out of the library classes and into something the app owns. I'll add a small static helper class, PlotExtras, in the com.androidplot.xy package. It will offer removeSeries(plot, tag), setSameScale, setLog10Scale and isLog10Scale. I could subclass XYPlot and put the methods there. But the plots are pulled out of layouts with casts like (XYPlot) findViewById, and the renderers get a plain XYPlot from getPlot(). A subclass would mean touching layouts and every cast, and it would still fail for any plot made as a plain XYPlot. A static helper that takes the plot as an argument works with any instance. Putting it in the androidplot package probably lets it reach package-level members if it needs them, though I still need to check what the renderers can see.

Call sites need care. removeSeries has to be a no-op when no series carries the tag, because the first draw of every shape hits that case. It should remove every series with the matching tag, not just the first. The comments in addCrossMarker and drawMicVolume rely on "only one exists at a time", and leftover duplicates from earlier would otherwise pile up. drawPlot calls plot.clear() and then resets same-scale to false. So the flag must live outside the series list and survive clear(), or the speaker diagram and the plain room view would bleed into each other. How the helper stores per-plot flags, for example something keyed weakly by plot so views can be collected, is a choice I still need to make and then check against the renderers that read the flags.

Other files change in the same way. The two fragments remove their "ANIMATION" series through the helper. The guided measurement dialog and MicrophoneCalibration switch to setLog10Scale. HeatmapRenderer reads the flag through isLog10Scale. It used to guard on getGraph() != null, so the helper must handle a missing graph safely itself. In the same pass, MicrophoneCalibration declares its formatter as LineAndPointFormatter instead of Formatter<XYPlot>. HeatmapRenderer switches to Logger.logError and uses androidx ColorUtils.calculateLuminance to pick the legend label colour. Whatever code actually draws with same-scale or log10 also has to read the flags through the helper, and I still need to find and update it.

Tests should pin down a few things. Removing by tag drops only the series with that tag and leaves the others alone. Removing an absent tag changes nothing. Calling drawTriangle or addCrossMarker twice leaves exactly one tagged series. Same-scale is true after the speaker-diagram path and false after drawPlot. The log10 flag is per plot, so setting it on one plot does not affect another. isLog10Scale on a fresh plot returns false.